The product detail screen's code uses the misspelling "Bottun" for the fields behind the row of detail buttons: the recycler view and the shared public static list of Detail items. Every reference to them has to repeat the typo. That makes the code harder to search and easier to get wrong, because anyone typing "Button" will not find these fields. I want the fields spelled correctly everywhere in the activity, with no change in behaviour. The layout resource id can keep its current name for now so that the XML is left alone.

The activity holds a RecyclerView field named recyclerBottun and a public static List<Detail> named arrayDataBottun. These drive the grid of detail buttons. The list is created in onCreate. In initListButton it is handed to DetailButtonAdapter together with selected_position, shown in a four-column GridLayoutManager, and read in the item-click listener, where switch (arrayDataBottun.get(position).getType()) decides which section to show. When the product response arrives, the list is cleared and refilled with Detail entries. Types 10 and 11 are added only when lat and lng are not "0". Each media type is added only when its source list is non-empty. Type 12 (comments) is always added. Type 13 is added only when product_desc is not empty. The adapter is then refreshed. The unhighlight routine near the end of the class also pushes the list back to the adapter.

The only problem is the name. Nothing misbehaves. The misspelling sits next to correctly spelled names such as adapterButton, initListButton and DetailButtonAdapter, which makes it easy to mistype and awkward to grep for. My plan is a pure rename, recyclerBottun to recyclerButton and arrayDataBottun to arrayDataButton, at the declarations and every use: initialisation, adapter setup, the touch listener, the switch, the rebuild in the response callback, and the update in the unhighlight routine. Each use must change in the same step, because any reference left behind will fail to compile.

I am deliberately leaving the layout id alone. findViewById(R.id.recyclerBottun) keeps that id, because renaming it would mean editing the XML layout and maybe other layouts or styles that refer to it. That is a separate, resource-level change, and keeping it out means this edit touches one Java file only. The field name and the view id do not need to match. An IDE refactor would be the natural tool, but a careful manual rename covers the same ground here. I should avoid a blind text replace of "Bottun" anyway, because it would also rewrite R.id.recyclerBottun and break against the unchanged layout.

The real risk is arrayDataBottun being public static. Another class, perhaps the adapter, a gallery viewer or some other activity, may read ProductDetailActivity.arrayDataBottun directly. Before finishing I need to search the whole project for that identifier and update any outside references, otherwise the build breaks. The same search should cover reflection or string-based lookups, though those are unlikely. recyclerBottun is private, so only this class needs checking for it.

The behaviour must stay exactly as it is. The button set, its order, the conditions on lat/lng and product_desc, the type codes in the switch, and the selected_position passed to the adapter all remain the same. I am not changing the clear-then-add logic or whether the list is static, even though a static list shared across activity instances is questionable. That is a different discussion.

There is nothing new to test. The check is that the project compiles with no leftover references. Then a quick run of the detail screen should confirm that the button grid still fills in after the response. Tapping each button should still switch to the matching section, and the highlight should still move on click. If there are UI tests for this screen, they should pass unchanged, since no visible behaviour or resource id changes.